The region picker view model still imports utilities, route constants and binding IDs from the old app.common packages. The rest of the codebase now uses the consolidated com.ixtanex.basic and com.ixtanex.router packages, with binding variable IDs coming from the generated BR class. This screen should be moved onto those shared packages so it builds and binds its list items the same way as the other screens.

RegionViewModel currently pulls AppConstants, AppContext and PreferenceHelper from app.common.basic.util and RouterPaths from app.common.router. It builds its BindingRecyclerAdapter with BindingIds.itemVariable from app.common.user. Other view models in this migration are dropping their local binding-ID holders (BindingFlags, BindingVariableIds, per-module BR classes) and using com.ixtanex.basic.BR. So I'll point these imports at com.ixtanex.basic.utils and com.ixtanex.router, and use a real BR field instead of the old holder. I'm not adding a compatibility shim, because keeping a parallel ID class would let the IDs drift from what data binding actually generates.

The adapter needs the BR ID of the variable declared in region_list_item, which I expect to be regionItem. That layout's variable name probably still needs a look, because a mismatch would compile but silently leave the rows unbound. The click handling in onBind and the in-place data list behavior don't change. The utility classes under the new package are probably drop-in equivalents, but I should check that their method signatures match. A sensible check is that the region list renders populated rows and that tapping an item still navigates through RouterPaths.